The method on the user message DAO that returns a LiveData for one message by id depends on a helper class whose name, UserMessageDao_Impl$2, is unclear and probably has no readable definition in the project. The implementation cannot be read or maintained, and may not build. I want that lookup implemented in plain source inside the DAO. It should emit the matching message, or null when no row matches. It should update whenever the user_message table changes, and it should keep the bound query until the LiveData is no longer used. The other DAOs need the same cleanup.

Right now the by-id lookup acquires a RoomSQLiteQuery with one argument, binds userMessageId to it, and hands the query to UserMessageDao_Impl$2, returning that object's getLiveData(). The class name is unclear. Whatever it is, nothing in this file explains how the value is computed, when it refreshes, or who releases the query. The user, invoice and text DAOs lean on similarly named classes, so this is a pattern to fix across the package, not a one-off.

I'll write a private static nested class that extends ComputableLiveData<UserMessage>. It holds the DAO, the bound query, and a lazily created InvalidationTracker.Observer. I could use an anonymous inner class, but that would just recreate an opaque name. A named static class with an explicit dao field keeps the dependency visible. It also matches the shape I'm giving UserLiveData, InvoiceLiveData and TextLiveData, so the four DAOs read alike.

In compute(), on the first call only, I create a small named observer subclass for "user_message" whose onInvalidated just calls invalidate() on its loader. I register it with addWeakObserver on the database's invalidation tracker. Because the registration is weak, the loader's observer field has to hold the strong reference, or the observer could be collected and updates would stop. Creating the observer lazily means repeated recomputes never add duplicates.

The rest of compute() handles the data:
- It runs the same query each time and looks up the "id", "message" and "read" columns with getColumnIndexOrThrow.
- On moveToFirst, it builds a UserMessage. A NULL id maps to a null Long rather than 0, and read is true when the stored int is non-zero.
- When there is no row, the result is null, which observers receive as the value.
- The cursor closes in a finally block. The query itself is not released there, because it is reused on every recompute; release happens in finalize, as the existing comments in the sibling DAOs describe.

I also need the new imports: ComputableLiveData, InvalidationTracker, Cursor and java.util.Set. The other DAO implementations get the matching loaders, and I should check that nothing else in the project still refers to the old class names.

Tests against an in-memory database should pin down:
- observing an absent id yields null;
- inserting the row then produces the message with the right message text;
- an update to read flips the boolean in a fresh emission;
- a stored read value of 0 maps to false and non-zero to true.
It is also worth checking that multiple invalidations don't cause duplicate observer registration, for example by confirming one emission per change.